The message codes passed between the background loader threads and the screens that handle them are bare integers written out at each end: -1 for network or parse failure, 5001 and 5002 in the market selection dialog, 2801/2802 in the detail screen, and 2003/2004 and 2303/2304 in the theme list loaders. The sender and receiver only agree because the same literal is typed twice, and comments have to explain what each number means. I want every code defined once under a readable name and used by both sides, so a code can't silently drift and the switch statements read for themselves.

In MarketSelectDialog, recieveMessage switches on msg.arg1 with cases -1, 5001 and 5002. The dialog also sends -1 to its own recieveHandler when the network is unavailable. MarketListThread posts 5001 with the market list, or -1 when parsing or the stream fails. IconFetchThread posts 5002 with the drawable and the row index in arg2. Nothing ties these numbers together except matching literals. The comments at the top of the switch, and the javadoc on IconFetchThread, exist only to say which number is which.

I'll reference the shared constants in the MessageConstants class under net.elrivo.butterfly.shop.common, such as COMMON_NOTWORK_NOT_AVAILABLE, MARKET_LIST_LOADING_COMPLETE and MARKET_SELECT_ICON_LOADING_COMPLETE, from both senders and receivers. Keeping one central class instead of per-activity constants matters because -1 is shared across screens. The name COMMON_NOTWORK_NOT_AVAILABLE is oddly spelled, but it is what the other call sites use, so I'll stay consistent with it. Java switch cases need compile-time constants, so these must be static final ints. I must keep the numeric values unchanged so any code still comparing literals keeps working. Once the names explain themselves, I'll reword the comments so they stop quoting numbers.

The same swap applies in MarketListThread, IconFetchThread, ShopDetailViewDataThread, ShopDetailViewActivity, HotDataLoadThread and RecentDataLoadThread. Any other receivers of 2003/2004 or 2303/2304 still need a look. A test should check that each constant equals its old value and that the dialog still shows the network toast and fills the icon rows.